The course materials fragment still imports EventBus, BaseFragment and FeatureViewModelFactory from old packages. Other course, cart and refund screens are moving to shared ones. This fragment should follow so the module compiles and all screens use the same event bus and base fragment.

Right now this materials fragment pulls EventBus from app.event, BaseFragment from app.fragment and FeatureViewModelFactory from the factory package. The sibling screens (the PPT list, the shopping cart, the graphic detail and video recommend fragments, the refund activity) are moving onto bus.EventBus, base.BaseFragment and specifically named factories such as factory.CourseViewModelFactory. The old imports here probably stop resolving once those moves land, so this file has to follow.

The fragment builds a CourseVM, so the course factory is the right one. I import it with an alias under the old name FeatureViewModelFactory, which keeps the body untouched. Renaming every use site would give the same result with more churn. The rest of the body still needs a check. If it overrides initData, or uses type arguments on EventBus calls, it may need the same fixes made elsewhere, such as dropping override from initData or removing explicit type parameters. A compile of the course module, plus a quick check that the materials list still loads and refreshes, is the test that matters.